The permission checks in PermissionsUtil are named by position: isFirstPermissionGranted, isSecondPermissionGranted, isThirdPermissionGranted. Only doc comments say which permission each one covers. Call sites such as the privacy settings screen are therefore hard to read, and they break silently if the order ever changes. I want each check named for the permission it tests, and callers updated to match, with no change in behaviour.

Today refreshPermissionStatus in PrivatePersonSettingsActivity copies PermissionsUtil.INSTANCE into a local and calls the first, second and third checks to set each status TextView. In PermissionsUtil, the first check is location, true if fine or coarse location is granted. The second is READ_PHONE_STATE. The third only forwards to hasStoragePermission. The names carry no meaning, so a reader has to open the util to learn which row shows what.

My plan is to rename the location check to isLocationPermissionGranted and the phone check to isPhoneStatePermissionGranted. I will delete the third wrapper rather than rename it, because hasStoragePermission already says what it does, and a second name for the same check is noise. The activity then calls these directly on PermissionsUtil.INSTANCE, and the local variable goes away. The text and colour set for each row stay the same. The old names are public in a Kotlin object, so other callers probably exist; I need to search the project for the three old names and update them, or the build breaks. A test should confirm that each status row still follows the matching permission: location with either fine or coarse access, phone state, and storage.